The Robolectric test driver can only see and act on the app's main window. Tests of the Service tab have to work inside dialogs: the reminder editor, "I did this" / "Log a service", the odometer dialog, confirmations and date pickers. Today a test cannot read those dialogs' texts, click their buttons, type into their fields, or check whether Save is enabled. Saves also land on background threads, so tests need a reliable way to wait until the screen shows the result. Without these, the reminder and service-log journeys cannot be tested end to end.

AppDriver only works against the activity's own compose root (root(), texts(), click()). Compose dialogs and sheets are separate windows with their own decor view. Their semantics never reach that root, so a test of the Service tab cannot see the reminder editor or the "I did this" form. Database writes and the flows that feed the screen also run off the main thread. A single idle() can therefore check the screen before the new reminder or log entry appears.

For dialogs, I take the last shown dialog that is still showing from ShadowDialog.getShownDialogs(). I walk its decor view breadth-first until I reach the first view that is a RootForTest, and then read that root's merged semantics nodes. Walking the views keeps this helper independent of how Material3's AlertDialog, DatePicker or a bottom sheet wrap their content.

On top of that sit a few small helpers. One collects the texts: plain text, the editable text of fields, and content descriptions, so icon buttons like the bin count too. Others click, set text and report enabled state by label. The label lookup matches either a Text entry or a content description, and it takes the first match. Duplicate labels inside one dialog would therefore pick the first one, which is worth keeping in mind. Typing uses the SetText action, so it replaces the field's text rather than appending to it. Enabled means the Disabled property is absent, which is how a test can check that Save stays off until "what" is filled in and the odometer is above zero.

For waiting, a fixed sleep would be flaky, so await loops instead. Each pass advances the main looper by 16 ms, idles, and measures and lays out the root. It then checks the condition, sleeps 10 ms and tries again, up to a 10-second deadline. On timeout the error message includes the current screen texts. The new ServiceJobsTest relies on this to wait for "Brake check" to appear. Tests should pin down that a dialog's fields can be read and filled, that Save's enabled state follows the form, and that the list and badge update after a save.